The mission flow keeps its state in GameState fields whose names say nothing about missions. The mission's state byte lives in `selectedIndex`. The id of the next mission lives in `selectedId`. The flag that marks chaining to the next mission is `ready`. The chained mission's id is parked in `lastUpdateTime`, which reads like a timestamp. Anyone reading the packet 288/304 handling, the mission list keys or the 784 handler can't tell what these values mean without chasing comments. I want these mission fields named for what they hold, with behaviour left exactly as it is.

Today the packet 288 handler reads a byte into `GameState.selectedIndex` and indexes `statusLabels` with it. Later in the same handler it reads a long into `selectedId` (where -1 means no next mission) and clears `ready`. Packet 304 checks `selectedId != -1L` and `selectedIndex == 3`. If both hold, it sets `ready`, copies `selectedId` into `lastUpdateTime`, starts a countdown and sends 524576. GameScreen's `getElapsedTime` returns `lastUpdateTime` while `ready` is set, so a method named for time is really returning a mission id. The mission options menu compares `selectedIndex` to 1 and 3, and the 784 handler returns early when `ready` is true. None of these names carry that meaning. Comments are trying to make up for it, for example "Stores the next mission id in lastUpdateTime".

My plan is to rename the fields rather than add another layer of comments or wrap them in accessors. The fields are public statics touched in a handful of places, so a straight rename is small and keeps every read and write identical. `selectedIndex` becomes `missionState`. `selectedId` becomes `nextMissionId`. `ready` becomes `chainingMission`. `lastUpdateTime` becomes `chainedMissionId`. Once the field name says what it holds, the lastUpdateTime comment in the 304 handler can go. The GameState block comment needs rewording. `getElapsedTime` keeps its name for now; that name is probably just as misleading and could be looked at separately.

Every use has to move together: MissionPackets, the GameState declarations, the GameScreen key handlers and `getElapsedTime`, and ServerInfoPacketHandler. I still need to search the project for any other reader of the old names, since `ready` and `lastUpdateTime` are generic enough to appear elsewhere. A test should show that 304 still chains only when the next id isn't -1 and the state is 3, and that `getElapsedTime` returns the chained id while chaining. A state byte outside 0..6 still throws, unchanged.